The app has moved to a different CYF bot-protection library, but nothing starts its monitor when the app launches. Without that, the remote services that rely on it have no sensor context. The monitor should start at launch, pointed at our configured server's proof-of-work endpoint.

Right now App.onCreate sets m_context and then turns on Crashlytics collection, and the CYF monitor never gets started. The account and payment-method services now import CYFMonitor from com.lormeto.cyfsecurity instead of the com.akamai.botman package. The new library probably has to be initialized with a context and a proof-of-work endpoint before those services can use it. I'm calling CYFMonitor.initialize(this, ...) in onCreate just after m_context is assigned, so it runs before Firebase setup and before any request goes out. For the endpoint I'm building the URL from ConfigurationFactory.getConfiguration().getUrlServer() plus "cyf/pow" rather than hard-coding a host. That way each build flavour's server configuration decides where it goes.

Edge cases: the concatenation assumes getUrlServer() returns a value ending in a slash, and that still needs checking. ConfigurationFactory also has to be usable this early in onCreate. Other callers of the old package need the same import swap, and the build dependencies probably need updating too. A test should check that initialization gets the configured server URL with "cyf/pow" appended.